The download click handler on the home game list still logs through the unclear `ccb.a` call and reads `detail.gameId`. The other download handlers report via `UmsAgent.reportActivity` and use the game detail's `id`. This listener should match them, so analytics stay consistent and the code keeps compiling against the shared model.

When no existing record is found, `DownloadClickListener4` logs two events through `ccb.a`: "所有游戏<点击下载>" and the game name with "<首页下载>". It then builds a `DownloadRecord` with recomId "0" and copies `this.detail.gameId` into `dl.gameId`. The sibling listener, the progress handler and the download tasks now route their events through `UmsAgent.reportActivity`. Elsewhere, game code reads the identifier as `detail.id`. This listener is the odd one out.

I'll call `UmsAgent.reportActivity` with the context and event strings unchanged, so analytics names stay the same, and assign `this.detail.id` to `dl.gameId`. The `DownloadRecord` field keeps its name. I'm not touching the existing-record branch that sends message 105. The remaining `ccb` and `gameId` callers still need a look. A test should check that both event strings are reported on a fresh click and that the stored record carries the detail's id.